After a social sign-in whose answer says the account still lacks a standard password or a community account, the entry screen probably shows the wrong follow-up step: password and username steps appear swapped. Each missing piece should lead to its own step so these users can finish signing in.

ErrorFlags declares isNewUser, then isTermsAccepted, then isGuestLogin. Its doc names ErrorCodeMapper and lists the missing pieces in this order: customer email, then standard password, then community account. The entry screen probably treats isGuestLogin as its password step and isTermsAccepted as its username step. If the mapper builds the class by position, the missing-password result lands in isTermsAccepted and the missing-community result lands in isGuestLogin. That sends each user to the other step. I will swap the last two fields so the declared order matches the mapper's order. I will also rewrite the doc to name which step each flag drives. The same kind of reordering is being done in AccountFlags to match SessionStateMapper's order.

I could rename the fields or swap the mapper's arguments instead. Renaming would touch every reader on the entry screen. Matching the declaration to the order the doc lists fixes any positional construction at one spot. Any other caller that passes these booleans by position still needs a look, because the reorder silently changes what it sets. Callers that use named arguments are not affected. A test should map each relevant error code and check the result. A missing standard password should set only isGuestLogin, a missing community account only isTermsAccepted, and a missing email only isNewUser.